Several names in the main menu activity say nothing true about what they do. The sheet URL field is called `video_url`, the method that checks the store flag is called `DriverLoginService`, and the Snakes and Ladders button's listener is called `MainActivityClickListener`. Renaming them would make the code readable, and the store-prompt test has to keep working once they change.

In `LudoMainActivity`, `video_url` holds the gsx2json sheet address. `DriverLoginService` fetches that JSON, parses it into a `User` held in a local named `jsonFormate`, and reads the flag of the matching appid row to decide whether to show the store dialog. `MainActivityClickListener` is attached only to `btnSnkLad`. None of these names matches its job, so I am renaming them to `sheet_url`, `checkStoreFlag`, the local `sheet`, and `SnakesLaddersClickListener`. The behaviour stays the same: the same URL is used, and the method is still called only when `flage_value` is 0. Any other uses of these names in the project still need a look.

The main risk is `StorePromptTest`. It reaches the field by reflection through `getDeclaredField("video_url")`. The compiler will not catch that string, so the test would fail at runtime with NoSuchFieldException. I am updating both the string and the Javadoc of `startMenu`. The test should still point the field at the local sheet server and check that the answer is handled as before.